When loading more likes fails, the list stays stuck in its "loading" state and the user is told nothing, so scrolling further cannot trigger another attempt. If the answer arrives after the user has left the screen, the callback still touches views that are already gone. When a page does load, the appended likes are reported as changed rows rather than new ones, so the list updates wrongly. Load-more should end cleanly in every case, with a short network-error message on failure.

Right now `onError` in `LinkLikeMoreCallback` only logs to "message_likes". `mRvLinkLike.setLoadFinish()` is reached only when a page parses, so after a network failure the recycler stays in its loading state and a later scroll probably cannot start another load. I want the error path to finish the load and show a short `Toast` with `R.string.network_exception`.

Both callbacks can fire after the fragment's view is gone, when unbind has cleared the bound views. Dereferencing `mRvLinkLike` then would probably crash. So `onError` and `onResponse` should return early when `linkLikeFragment.getView()` is null. I check the view rather than the fragment itself because the fragment may still be attached while its views are cleared.

On success the code calls `notifyItemRangeChanged(currentStart, likes.size())`. That describes appended rows as changes to rows that already exist. `currentStart` is probably the index of the old last row, since the comment load-more callback also inserts its new rows at `currentStart + 1`. That row has to rebind so its trailing spacer is redrawn. So I'll call `notifyItemChanged(currentStart)`, then `notifyItemRangeInserted(currentStart + 1, likes.size())`. Changing `currentStart` to the list size, as the simpler tasks do, would lose the spacer rebind.

The same fixes go into the comment load-more callback, using its divider, and the guards and spinner stops go into the first-page callbacks. A test should check four things:
- the adapter item count grows by the page size;
- the previous last row rebinds;
- a failure ends the load and shows the message;
- a reply arriving after the view is destroyed touches nothing.